The table editor can lose work without warning. Inserting a row above the selection does not count as a change, so closing afterwards never offers to save. If saving throws when OK is pressed, the window closes silently. Choosing Yes in the "Data has been modfied" prompt lets the caller go on even when the save fails. Edits should only be dropped when the user chooses to drop them.

Right now insertRow only marks the model dirty on its fallback path, when it calls addRow, whose comment says it marks the data as changed. The normal path, with r >= 0, adds the row and selects it but never calls setDataChanged(true), so checkForChangedData does not notice the edit. okayButton catches any exception from save(false) with an empty block and then falls through to close(), just as its comment says an exception does. checkForChangedData ignores the result of saveData() on Yes and returns true. In save(), one branch sets the flag to true just before calling saveData(), which leaves the model dirty even when saveData() returns true.

I'll mark the model dirty on the inserted-row path. okayButton will show an error dialog with the exception message and return without closing. checkForChangedData will return false when saveData() fails, the same as Cancel, and I'll update its javadoc to say so. In save() both branches will clear the flag, and GroupEditor's saveData override will also clear it after it notifies observers and returns true. Other subclasses' saveData overrides probably need the same check. Tests should pin down four things: inserting a row makes the close prompt appear; OK with a throwing save leaves the frame open and shows the message; Yes with a failing saveData makes checkForChangedData return false; and a successful GroupEditor save leaves the data clean.